When syncing pending motors to the cloud times out, the sync call does not come back with a failed result. The timeout escapes like a cancellation, so callers cannot report it or retry it. A timeout should be reported as an ordinary sync failure. Separately, the comment on deleting a motor wrongly says a tombstone is kept only once the motor was synced.

The sync function wraps its work in a try block. It returns Result.success with the count of uploads plus deletes that succeeded. It rethrows any CancellationException and turns other exceptions into failures. TimeoutCancellationException is a subclass of CancellationException, so a timeout, probably from a withTimeout around the network calls, gets rethrown like a real cancellation. The caller then gets neither a result nor a normal exception. I'll add a catch for TimeoutCancellationException ahead of the CancellationException clause, since it has to come first to match, and return Result.failure(e). Plain cancellation still gets rethrown, so structured concurrency keeps working. I'd rather not drop the CancellationException rethrow altogether, because that would swallow real scope cancellation.

One case still needs a look: a timeout raised by a caller's own withTimeout is also a TimeoutCancellationException and would now be caught here. A test should check that a timeout during upload produces Result.failure holding that exception, and that cancelling the caller's job still propagates. I'll also fix the delete comment. deleteMotorLocal is always called with markDeletedForSync = true, so the tombstone is not tied to an earlier sync.